The user reply posts activity no longer matches the shared helpers that the other forum screens have moved to. It still uses the old image loader, the old key-value accessor, the old loading-footer call and the old post field names, so it is out of step with the rest of the app. Bring it in line with the helpers and names its sibling activities now use. Behaviour must not change: the stored GPS fallback, avatar and image loading, the failure handling and the per-user share key should all work as they do today.

Today this activity builds its avatar loader from the ImageLoader class. It reads the stored location through kvStore.getString for "gps_lng", "gps_lat" and "loc_addr". At the top of showPosts it calls loadingFooter.hideLoading. On each post it writes defaultHead and headDrawable, and it appends name and uid to items.key. The sibling activities already use AvatarLoader, kvStore.getValue, a footer that hides through hideStatus, and posts that carry defaultAvatar and avatarDrawable. This screen is the one still using the old names, so it needs to be brought in line.

The cause is a set of renames in the shared classes. It is not a logic bug. So the fix is to adopt the new names one for one and leave every branch alone. I could add adapter methods on the shared classes that keep the old names alive. That would leave two names for the same thing and would work against what the other screens have already done. Matching them keeps the code consistent.

The image loading needs the most care. The avatarDrawable assignment keeps the same guard: a txId that is null or "0" gives null, and anything else wraps whatever loadAvatar returns now in an ImageDrawable. Both callback classes keep their failure behaviour. In the callback with no image type, a null bitmap sets avatarDrawable to null, not back to the default avatar. In the typed callback, imageType 0 routes to avatarDrawable and any other value routes to imgDrawable. I only swap the field name in each spot. imgDrawable stays as it is.

The share key needs a check. The comment says that appending "." + name + "." + uid gives each user's reply list its own share key, and that field on the returned object is now called content. I should confirm in the share-info type that content really is the field consumed as the key. Otherwise two users' reply lists would share one entry. The condition stays the same: the suffix is added only when name is not null.

For location, getValue has to keep the semantics that getString had. The code still checks each string with StringUtil.isNumeric before parsing. It only takes the stored values when both gl and gt are non-null. A missing key must therefore still come back as null and not as an empty string, and that needs a look in the key-value store. In showPosts, hideStatus should do what hideLoading did, so the later code still decides how to handle failure. With no rows, any failure shows the retry panel. With rows, ret false sets page to -2, and a null response only shows an error in the footer.

A test should confirm that the screen builds against the renamed API. It should check that a post with txId "0" or null gets no avatarDrawable, and that a failed avatar load leaves avatarDrawable null. A typed callback with imageType 0 should set only the avatar, and any other imageType should set only imgDrawable. When no live fix is present, the stored "gps_lng" and "gps_lat" values should be used. The share key should gain the name and uid suffix only when name is present.